In MegaDesdobra, the methods that pick dozens from the frequency and cycle statistics cast every element they read from frequencyStats and cycleStats to FrequenciaMega or EstCicle. The lists already hold those types, so the casts add nothing but clutter and noise in the IDE. The cleanup should keep each selection loop behaving exactly as it does now, with the same numbers collected, the same stopping point and the same printed output, and just read more cleanly.

Each of these loops walks frequencyStats or cycleStats, stops as soon as generatedNumbers.size() reaches qtd, and otherwise adds one value. For frequency data it casts the element to FrequenciaMega, calls getDezena() and narrows the result with (int). For cycle data it casts the element to EstCicle, calls getDz() and boxes it with Integer.valueOf. At the end each loop prints the list. The element casts look left over from a time when the lists were raw or typed as Object. I still need to check that frequencyStats is declared as a list of FrequenciaMega and cycleStats as a list of EstCicle. If they are raw, removing the casts stops the code from compiling.

Once the generic types are confirmed, the fix is to drop only the element casts. I keep the (int) narrowing on getDezena(), because I haven't checked its return type and it may not be int. I also keep Integer.valueOf around getDz() for the same reason: getDz() might return a String or a primitive, and Integer.valueOf handles either. Removing the outer casts changes no runtime behaviour, because the compiler already inserts the same checked cast where the generic get result is used. The break condition and the println calls stay as they are. The same change applies to all six loops, four over frequencyStats and two over cycleStats, so they keep a consistent style.

Edge cases are the same as before. An empty list or a qtd of zero still leads straight to the print, and a wrong element type would fail the same way it does now. A test should fill each stats list with known entries, call each selection method with a qtd smaller than the list size, and check that generatedNumbers holds the first qtd dezenas in list order, exactly as before.